The parameters of listSourceDisplayInfoFor are named differently in every layer of the stack. The interface, the RMI interface, the EJB and the proxies each use their own names (app_id/db_id/props, dominoDirectoryName/brokerName/dbType, appId/langCode/sourceName, and others). None of these says what is actually passed. The three arguments should consistently read appName, appId, dbId everywhere, so callers pass them in the right order and the code can be maintained.

In this proxy, listSourceDisplayInfoFor takes app_id, db_id and props and forwards them unchanged to proxy.listSourceDisplayInfoFor. The Javadoc mentions only app_id and db_id, so the third argument goes undocumented. The other layers are no better. The EJB's log message already prints the values as appName, appId and dbId, and in the worker the first argument drives native-field lookup, the second drives mapped-field lookup and the insert, and the third becomes the EsDatabase id. So the real meaning is application name, application id and database id, and every layer currently hides that behind misleading names.

I'm renaming the parameters rather than reordering or changing any types. Argument positions stay exactly the same, so the RMI signatures and the HTTP/Sfw serialized arrays keep the same order and remain wire-compatible. I'll update the Javadoc to name all three values. Behaviour is unchanged, so a test only needs to confirm that the three values pass through each proxy in the same order.